The square dancing screen sets up and drives its pull-to-refresh layout through one-letter calls such as Z, J, l, o and q. Its refresh callback takes a parameter of an unclear type, j_2. Nobody reading the fragment can tell which call enables refresh, which disables load-more or over-scroll, which registers the listener, and which stops the spinner. I want the fragment to use the refresh library's named API, with the same behaviour as today, so it reads and maintains like the sibling dancing fragments that are being moved the same way.

Right now SquareDancingFragment adjusts the top margin of dancingRoot by the status bar height plus 10dp. It then calls Z(true), J(false) and l(false) on smartRefreshLayout and passes onRefreshRequested to o. The finishRefresh event handler ends the refresh by calling q(). The callback parameter and its import use the type j_2. In the sibling fragments, the same position in the sequence now reads setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag and setOnRefreshListener, with finishRefresh to end. I read these calls as mapping in that order here too.

So I swap each call for its named counterpart: setEnableRefresh(true), setEnableLoadMore(false), setEnableOverScrollDrag(false), setOnRefreshListener(this::onRefreshRequested) and finishRefresh(). I also change the import and the parameter of onRefreshRequested to com.scwang.smartrefresh.layout.api.RefreshLayout so the method reference still matches the listener signature. I am not wrapping the layout in a helper. The goal is readability, and the other fragments call the library directly.

The body of onRefreshRequested stays as it is. Its bounds check on pages.size() against getCurrentItem() still covers a refresh that arrives before any pages exist. The real risk is getting the order of the mapping wrong, for example swapping load-more and over-scroll. A manual or UI check should confirm four things: pulling down triggers a refresh, load-more never appears, over-scroll drag is off, and a FinishRefreshEvent stops the spinner. Other fragments that share the old names probably need the same treatment, and I still need to check them.